The entity serializers in app.data.entity import serialization types from packages that do not match the kotlinx.serialization runtime the project uses. In this serializer, those are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, UnknownFieldException and the descriptor and encoding types. The parameter checks and the empty type-parameter array also go through unclear helpers, cd.b_2.D and com.bumptech.glide.c_2.d. This serializer should build against the real kotlinx.serialization API and the standard Kotlin null-check intrinsic. Its encoding and decoding behaviour should stay exactly the same, so that stored DailyAssistantMessageEntity data still round-trips.

DailyAssistantMessageEntitySerializer implements GeneratedSerializer and describes two required string elements, with dateString at index 0. In deserialize it checks that decoder is not null, begins a structure on the plugin descriptor and calls decodeSequentially. In serialize it checks that encoder and value are not null, then writes both strings in index order. typeParametersSerializers returns com.bumptech.glide.c_2.d. The imports point at app.serial and at bare serialization, descriptors and encoding packages rather than at kotlinx.serialization. The null checks go through cd.b_2.D. The meaning of these helpers is unclear from the names, and the bare package names probably do not resolve against the library.

The fix is to point every import at its kotlinx.serialization home. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. KSerializer and UnknownFieldException live in kotlinx.serialization. SerialDescriptor is under descriptors, and the four encoder and decoder types are under encoding. I'll replace each cd.b_2.D(x, "name") call with Intrinsics.checkNotNullParameter using the same parameter name. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the odd helpers and only fixing the imports, but their meaning is unclear. The standard calls say plainly what each one does.

I'm leaving the descriptor setup, the element order and the decode loop alone. Only the names of what is called change, so the wire format stays the same. The "// app.serial.GeneratedSerializer" and "// serialization.KSerializer" comments above the overrides will be stale afterwards. They are harmless, but I may tidy them.

The same rewrite goes to the other entity serializers: GardaTecHistoryEntitySerializer, CrossingHistoryEntitySerializer and LanrovexHistoryEntitySerializer. Each of them also needs IntSerializer and LongSerializer from kotlinx.serialization.internal, and DateSerializer from app.serializer. Other files may still refer to the cd.b_2 or com.bumptech.glide.c_2 helpers, and that needs a look.

A test should round-trip a DailyAssistantMessageEntity through a format such as JSON and check both strings, with dateString at index 0. It should also check that passing null for decoder, encoder or value raises the standard null-parameter exception naming that parameter. Finally, it should check that typeParametersSerializers returns an empty array.